The game config message classes, starting with PB_ConfigLieng, are written against a serialization API whose package and type names are a single letter each (io.b.h, m, p, v), with methods like a, f and g. Nobody can tell what a call reads or writes without guessing, and the code cannot be checked against the protostuff library it is clearly meant to use. I want these classes to compile against the real protostuff runtime under its readable names. Wire format, field numbers and Java serialization behaviour must stay exactly as they are, so existing peers keep interoperating.

Right now PB_ConfigLieng implements v and Externalizable, and getSchema and cachedSchema return v. Its readExternal and writeExternal both call h.a(stream, this, this), and its mergeFrom and writeTo take types m and p. Inside, one method name a stands for several things: reading the next field number, handing off an unknown field, and writing a field. The read calls are f for the two integer fields and g for the boolean. The only way to tell these overloads apart is by their arguments and by the field types they assign to, which makes the class hard to review.

The cause is that the names do not say what they do, and I can only map them to protostuff from how they are used. The readExternal call fills this instance, so it is GraphIOUtil.mergeDelimitedFrom; the writeExternal call is GraphIOUtil.writeDelimitedTo. input.a(this) returning the loop's number is readFieldNumber, and input.a(number, this) in the default branch is handleUnknownField. f feeds turnSeconds and finishToRestartSeconds, so it is readInt32, and g feeds enableContinue, so it is readBool. The three-argument output.a calls become writeInt32 for fields 1 and 2 and writeBool for field 3, keeping the trailing false that marks them as not repeated.

In protostuff, message and schema are two interfaces, and the single v played both roles here. That is why the class should implement both Message and Schema rather than get a separate schema class. DEFAULT_INSTANCE is already handed out as the schema, and readExternal already passes this as both message and schema, so I keep that shape and only change the declared types to Schema. The other Schema and Message methods the class already has still need a look to confirm their signatures match the library interfaces. That includes things like newMessage, typeClass, isInitialized and the field-name lookups.

Behaviour has to be the same after the rename. Null fields are still skipped in writeTo, so a value set back to null is dropped rather than sent as zero or false. Field number 0 still ends mergeFrom. A repeated field number still overwrites the earlier value, and unknown numbers are still passed back to the input instead of failing the parse. Field numbers 1, 2 and 3 must not move. The same change applies to PB_ConfigTL, PB_ConfigBacay, PB_ConfigXD and probably every other generated message in the package. The build also needs the protostuff runtime as a dependency, and the old io.b package should go once nothing references it.

A test should round-trip a PB_ConfigLieng through writeExternal and readExternal with all fields set, then again with some null, and check equality. It should confirm that null fields are absent on the wire. It should also feed a stream containing an extra unknown field number and assert that the known fields still parse. Comparing encoded bytes against a fixture made before the change would pin down that the wire format did not shift.